The ranking list on the exam-over screen misbehaves. A response without usable ranking data leaves the list hanging. A failed "load more" still advances the page, so the next attempt skips results. "Load more" is disabled based on the wrong list. Paging should stay consistent.

The callback that parses the ranking response sends message 4096 only on the success path. When the inner check fails, nothing reaches the handler, so mBlockDialog is never cancelled. I want that path to clear mRankings and still send 4096, so the handler runs and treats it as an empty page. I still need to confirm that the 4096 branch copes with a null mRankings before it reaches the size check.

In the handler, any message other than 4096 is a failure. If currentPage is above 1, that failure came from a load-more, so I step currentPage back and call stopLoadMore, and the next pull retries the same page. I put this before the switch so every failure code is covered; the 20480 message the left panel now sends is the same idea. The pull-load cut-off reads mRankings2.size(), which is probably the accumulated list, so it almost never drops below 19. Checking mRankings, the page just fetched, makes a short page end paging. A test should cover an empty or invalid response, a failed second page, and a final page under 19 items.